The lock screen's drawer never shows any content: the feed for the lock-screen channel, which the global config names, is not shown there. When a channel is configured, the drawer should list that channel's cards. When none is configured, the lock screen should stay as it is now.

Right now ScreenLockActivity.onCreate sets the content view and registers with EventBus, but nothing ever puts a fragment into R.id.layout_drawer. I will attach a ScreenLockFeedFragment there. It is guarded by two conditions. First, savedInstanceState must be null, so a recreated activity keeps the fragment the FragmentManager restores rather than stacking a second one. Second, ScreenLockFeedFragment.getChannelId() must be non-empty, so the drawer stays empty without config. I use replace instead of add, so a leftover fragment cannot duplicate. I commit with commitAllowingStateLoss, since the lock screen can be shown or dismissed around state saves.

The feed relies on CardAdapter. Its clearCards used to drop only the selected items, and getCards returned a filtered copy or null. For a feed refresh they need to clear everything and expose the adapter's own list, so that callers can scan all cards and insert one at the top. Other callers that relied on the old selection behaviour, probably the edit mode, still need a look. Tests should check that the drawer fragment is added only when a channel id exists, is not duplicated on recreation, and that clearCards empties the adapter.